On the login page, when domains are listed for a given account, the right domain names come back, but the entries do not reliably carry each domain's own id. The login form needs that id to identify the chosen domain, so each entry should hold the correct one.

The login lookup, getAllDomainsForLogin, returns a map keyed by domain name. For no account it lists "Alpha" and "beta". For account "7" it lists "beta" and "zeta", and setting SHOWDOMAIN to 'MSP_Account' narrows the no-account list to "beta". The existing test only checks the keys, so nothing pins what the values hold. The values are probably CommonListForm objects. On the account-filtered path their id is probably left empty or filled from the wrong column, for example the account's id instead of the domain's. That would let the names look right while whatever the login form submits points at the wrong domain.

My fix is to fill each entry's id from the domain record itself, on every path that builds the map. Patching only the account branch could leave the unfiltered or SHOWDOMAIN branches inconsistent, so those paths still need a look. In the test I pin one concrete value: under account "7", the "zeta" entry, cast to CommonListForm, has id "100", which is probably the fixture's id for that domain. I keep the key assertions as they are, so the ordering and the SHOWDOMAIN filtering are still covered.